ThirdPartyActivity still imports and casts to the API response type from the old `openapi.OpenApiTypes` package. That type has moved to the app's own openapi package, so the activity no longer builds against it. It needs to use the current location so result handling works again.

Right now the activity imports `openapi.OpenApiTypes`. In `onApiResult` it casts the incoming `params` object to `OpenApiTypes.ApiResponse` and then reads `getErrorCode()` and `getStatusCode()`. The nested `ApiResponse` type now lives in `app.openapi.OpenApiUtils`, next to `OpenApiHelper`, `ApiCallback` and `UserAccount`, which the activity already imports from that package. The stale import is not the only thing that ties this file to the old package; the cast in `onApiResult` names `OpenApiTypes` too.

The fix is to swap the import and retarget the cast to `OpenApiUtils.ApiResponse`. I'm keeping the qualified nested name and not importing the inner class directly, so it stays clear which utility type it comes from. I'm not adding a fallback or a second cast path either. If the caller passes the old type, the cast inside the try will probably fail and go to whatever the catch does, so I still need to check that every place calling `onApiResult` now builds the new type. The 1007 error-code branch and the logging stay as they are. A test should feed an `OpenApiUtils.ApiResponse` with error code 1007 and check that the logStageC branch is taken.